The content order sheet's view state exposes its fields only through opaque accessors named a() through e(), so the presenter and dialog code cannot be read without guessing which is the season title and which is the price. These fields should have descriptive names so the order sheet code is readable and safe to change.

Today `present` in ContentOrderPresenter reads the view state through single-letter accessors. It uses e() for the season title and c() and d() for the episode info. It iterates a() as the options and passes b() as the season number to `addSeasonOption`. Nothing in the call sites says what each letter means, so swapping two string fields would compile silently. ContentOrderViewState is becoming a Parcelable data class with `seasonTitle`, `episodeNumberText`, `episodeTitle`, `options` and `seasonNumber`, so the presenter has to switch to those properties. The mapping has to match the old order exactly, with c() as the episode number text and d() as the episode title.

The dialog also reads the option state through b() and c(). Those reads become `price` and `isDisabled`, and the comments there that still mention b() and c() probably want updating. The season/episode branching on `ContentType` indices stays as it is. A presenter test should check that `showSeasonTitle`, `showEpisodeInfo` and `addSeasonOption` receive the named fields in the right argument positions, and that an empty options list adds no option.